The `moreDeductions` list on the Chapter VI-A deduction models is declared as an untyped list (`ArrayList<Any>` or a star projection). The elements are actually the extra deduction entries the calculator adds. Callers have to cast every element, and the compiler cannot catch a wrong type. The list should be typed to the real deduction entry model.

In `UsrDeductUndChapVIA`, `moreDeductions` is `ArrayList<Any>?`. Its sibling `DeductUndChapVIA` declares it as `ArrayList<*>?`. `TotalDeductionsData` builds the empty defaults with `ArrayList<Any>()` for the one and `ArrayList<DeductUndChapVIA.MoreDeductions>()` for the other. So the element type is neither stated nor consistent, and every reader has to cast. I'll type both fields as `ArrayList<TotalDeductionModel>` and import that model. I'll also make `TotalDeductionsData` create its empty lists with the same element type, so the defaults still compile.

`equals` keeps comparing the list by its elements, so it now depends on `TotalDeductionModel`'s own equals. I should check that this class has value equality, or the comparison turns into identity. I'll update the KDoc to say what the list holds.

Any code that puts other objects into these lists, or reads them as `Any`, needs a look. A test should build two instances with equal entries and check that they compare equal. It should also check that the default instances get separate empty lists.